The emote key bindings in ModKeys (hug, handing, wave, sit, fpose, knock, ypose, fail, no, yes, hback, selfie) are created with a bare 0 as their default key code. That number says nothing to a reader about what it means. In another part of the mod, the shift check in the crafting event handler uses a bare 42 in the same way. We want these defaults to read as what they are: "no key assigned" for the emotes and "left shift" for the handler. The code should say its intent, and behaviour must stay exactly as it is today.

Right now ModKeys.init builds each of the twelve emote KeyBinding objects with the literal 0 as the default key code, under the "key.categories.roleplayemotes" category. In LWJGL's key table, 0 means no key. So the emotes ship unbound, and the player assigns them in the controls menu. The behaviour is intended, but the number hides that intent. A later reader could take 0 for a real key or a mistake, and could "fix" it by binding something, which would likely collide with vanilla controls.

The file already depends on LWJGL through the KeyBinding key codes. My plan is to import org.lwjgl.input.Keyboard and pass Keyboard.KEY_NONE in all twelve calls. That constant is the library's own name for 0, so the value passed to KeyBinding stays the same and no saved option or default binding shifts. I thought about a local constant in ModKeys, such as an UNBOUND field. It would add a name of our own for something LWJGL already names, and it would not help the EventHandler side. Sticking to the Keyboard constants keeps both places consistent.

The same problem shows up in EventHandler. There, Keyboard.isKeyDown(42) appears three times: in the wasserflasche_leer branch, the paper branch and the zipbag branch, each combined with the use-item keybinding check. In LWJGL, 42 is KEY_LSHIFT, so I replace each one with Keyboard.KEY_LSHIFT. That class already uses Keyboard, so it needs no new import. I am not changing the logic, so right shift still does not count, as before. Whether that is right is a separate question, and I will not fold it into this cleanup.

For verification, the essential point is equivalence. A simple check would assert that every emote binding's default key code is Keyboard.KEY_NONE, which is 0, and that the category string is unchanged. After that, a manual pass: open the controls menu and confirm the emotes still show as unbound, then hold left shift with the use-item key while holding the flask, paper or zipbag and confirm the crafting paths still fire. I should also probably search the rest of the mod for other raw key codes worth naming the same way.